The create-form binding classes (email, contact, location, event and others) depend on a binding interface and a child-view lookup helper that live in a package called `r1`, under the unclear names `a_2` and `b_2`. Nobody reading `b_2.a(rootView, id)` can tell what it does without opening the helper. Other code also can't treat these bindings as standard AndroidX view bindings. The bindings should implement the library's standard view-binding contract and use its standard lookup. Lookup order, null checks and the error naming the first missing view must stay exactly as they are.

Right now `CreateEmailBinding` implements `r1.a_2`. Its bind method looks up each child with `b_2.a(rootView, id)`, always in the same order: message input, subject, to, add-email icon, and then the three clear icons. If a lookup comes back null, it breaks out of the `missingId` block so the first absent id gets reported. Each result is cast straight to its declared type. From the way they are used, `a_2` is probably a view-binding interface that exposes a root view, and `b_2.a` is probably a child-by-id search under that root. The names say neither of these things. The sibling bindings for contact, location and event use the same pair.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A lookup helper already sits in the project, but wrapping it or renaming it would keep a private copy of something the library already provides. It would also leave these classes unusable wherever a real `ViewBinding` is expected. The swap only holds if the project already pulls in the viewbinding artifact, and I still need to confirm that. I also need to confirm that `b_2.a` truly does the same thing: search the root's subtree and return null when the id is missing. If it ever threw or matched on the root itself, behaviour would change without anyone noticing.

The labelled block, the order of lookups, the null checks and the unchecked casts stay as they are. So a view of the wrong class still throws `ClassCastException`, and an absent view is still reported by the first missing id. The email and contact bindings both look up `et_to_email`. That is fine, because each one searches only under its own root, and `findChildViewById` keeps that scoping. `getRoot` has to satisfy the new interface; it already returns the `ScrollView`, so I expect only the `implements` clause to change. Other bindings in the project that use `r1` need the same edit. After that, if nothing else references `a_2` or `b_2`, they can probably be deleted, but only once a project-wide search is clean.

A test should inflate or build a tree that has all seven ids and check that bind returns non-null fields. It should then remove `iv_clear1` and `iv_clear2` together and check that the exception names `iv_clear1`. It should also check that a binding instance can be assigned to `ViewBinding`.